If a purchase ownership answer comes back while no listener is attached, for example while a screen is being swapped, the billing client should drop it and not leave a request hanging. A stuck request would likely block the player's later "restore purchases" tap. A regression test should guard this.

The restore test currently goes straight from the unlock dialog to tapping restore at 460, 785. It then asserts that the request ended as "restore_failed" and that `hasKey` stays false. It never covers a `BillingClient` whose listener has been cleared. I suspect an answer that arrives with no listener either keeps the request marked as pending or gets handed to whichever listener is attached next. Either outcome would make the following restore misbehave. I still need to check how the client tracks in-flight requests and make sure clearing the listener releases any pending one.

The test should reproduce this in place, not as a separate case, because the restore flow that follows is what shows the effect. I'll call `setListener(null)` and then `checkOwnership(UnlockListener.SKU)`. Then I'll tick one frame so the answer is delivered and dropped, and attach a fresh `UnlockListener`. The existing assertions then pin two things: the restore still ends as "restore_failed", and nothing is unlocked by the stale answer. That needs `BillingClient` imported in the test.